The HTTP helper that posts transaction data reaches into the HTTP library's internals through opaque single-letter classes and fields: it sets raw builder fields, fills the header list by hand, and casts calls to a concrete implementation. It is hard to read and review, and it breaks whenever the library's internals shift. The helper should do the same thing through the library's public API: a POST with 30-second timeouts, the forced-network Cache-Control, caller headers, and a body sized in encoded bytes. Failures should still be logged and return null. The transaction gateway that uses it should follow.

Today buildCall assembles a request by hand. It assigns three timeout fields on a builder type named u.b_2, each converted through c_2.d("timeout", ...). It constructs the client directly with new u(clientBuilder). It sets the URL on an x.a request builder and removes or sets Cache-Control through the builder's header list. For each caller header it calls two static checks and then appends the name and the trimmed value straight into a list. Finally it builds the call as new w(client, request, false) and assigns an event-listener-like field by casting client.g. execute then casts the call back to w. None of these names say what they do, so each line has to be puzzled out from its arguments.

The need is to express exactly the same request with the library's public names. I will use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, and build the client with build(). Request.Builder takes url, header or removeHeader, method("POST", ...) and addHeader. client.newCall produces the call, and Call.execute runs it. I choose this over keeping the handwritten assembly with clearer local names, because the handwritten version depends on field layouts and on constructor arguments whose meaning is unclear. The public builder performs the same validation: RequestBody.create(mediaType, content, 0, contentLength) does its own bounds check, so the separate c_2.e call goes away. addHeader validates the name and value, and I expect it to trim the value the way the manual append did, so the comment about trimmed values still holds.

Charset handling keeps its shape. MediaType.parse replaces t.b. Instead of calling Charset.forName on a raw field, I use mediaType.charset(), which already yields a Charset or null. I leave the surrounding try/catch and the fallback in place, so a missing or unusable charset still falls back to UTF-8 and appends "; charset=utf-8". StandardCharsets.UTF_8 replaces the opaque c_2.i_3. The body stays the payload's bytes in that charset, and its length is counted in bytes.

For the URL, the null check keeps the "url == null" NullPointerException, and the scheme rewrite after it stays. HttpUrl.get then replaces the r.a builder with its d(null, urlString) call. A malformed URL still throws from buildCall rather than being swallowed, because buildCall catches exceptions only around the charset lookup. obtainCacheControl becomes CacheControl.FORCE_NETWORK.toString(). The empty-string branch that removes the header stays as it is.

execute now takes a Call and returns a Response. Any exception is logged at DEBUG and null comes back, as before. The caller in TransactionGateway must move from i.a0 to okhttp3.Response, from r.f() to isSuccessful(), and from r.d() to code(). Its "4901" mapping for a null response is unchanged. Other callers of buildCall or execute, if any, probably need the same type updates and still need a look.

A test against a local mock server should pin down several things. The method is POST, and the Content-Type declares UTF-8. The Content-Length of a payload containing "é" counts bytes, not characters. Cache-Control carries the forced-network value. Caller headers arrive after it, in map order, with trimmed values. The test should also check that execute returns null rather than throwing when the connection fails, that a non-2xx status reaches isSuccessful() as false with the right code(), and that a null URL still raises NullPointerException.